The WebSocket enterprise handler casts values it gets from the application adaptor to types they probably already have. The data channel router is cast to `DataChannelRouter` wherever it is handed to a WebRTC client, edge client, origin server or encoder adaptor. The cached publisher to restore is cast to `WebRTCEncoderAdaptor`. These casts add noise, keep an import alive only for the casts, and would hide a real type mismatch if the adaptor's return types ever drift. The handler should use the adaptor's values directly, with behaviour unchanged, so the code reads cleanly and stays honest about its types.

Right now the handler calls `applicationAdaptor.getDataChannelRouter()` (once through `getApplicationAdaptor()`) and casts the result to `DataChannelRouter` in four places. These are setting up the WebRTC play client, the edge client, the origin server (only when `si.isDataChannelEnabled()`), and the newly built encoder adaptor. When a publisher is restored from `getPublisherListToBeStopped()`, the map value is cast to `WebRTCEncoderAdaptor` before `setRestored(true)` and the `isRecording()` check. The `DataChannelRouter` import exists only to serve those casts.

The casts look like leftovers. My working assumption is that the adaptor type held in `applicationAdaptor` already declares `getDataChannelRouter()` as returning `DataChannelRouter`, or a type the setters accept. I also assume the publisher map is already typed with `WebRTCEncoderAdaptor` values. If so, each cast is a no-op at runtime. What it adds is risk: a cast compiles even when the static type is wider, so a future change to the getter's return type would turn into a `ClassCastException` at runtime instead of a compile error. I still need to confirm both declarations before relying on this, since nothing else is meant to change alongside.

I considered a different approach: keep the casts and make them safer with `instanceof` checks or a typed local variable. That only preserves the indirection the types already make unnecessary. Dropping the casts outright lets the compiler enforce the contract between the adaptor and the setters, which is the point. Once the casts are gone, I also remove the now-unused `DataChannelRouter` import so no unused-import warning is left behind.

For edge cases, a null router or a missing map entry behaves the same with or without a cast. A cast of null succeeds, and the restore path dereferences `encoderAdaptor` either way. The origin-server branch still sets the router only when data channels are enabled. Nothing about ordering or which objects receive the router changes. If the build fails after removing any cast, that means one of my type assumptions is wrong. In that case the fix belongs in the adaptor's declaration, not in reintroducing the cast here.

For testing, the main check is that the handler compiles without the casts. Beyond that, existing coverage should confirm behaviour is unchanged. The play, edge and publish paths should end up with the same router instance the adaptor returns. The origin server should receive it only when data channels are enabled. Restoring a cached publisher should still mark it restored and continue its recording.